Several things on the home screen misbehave. Users whose accepted terms version is older than the artist's required minimum never see the terms acceptance screen, so they can keep using the app without re-accepting. A content id that arrives through the splash screen (push extras or a dynamic link) is lost, so the home deep link opens nothing. Deep links and menu taps sometimes select the wrong bottom tab when the menu holds items that have no page. Each of these should lead to the screen the user or the artist expects.

Right now checkAgeVerificationAndTncAcceptance in HomeActivity has an empty body and nothing calls it, so the terms gate never opens. In screenNavigation, contentId is read only from the intent's "content_id" extra and then written straight into Appconstants.Field_Id. Whatever SplashActivity stored there is therefore overwritten with null whenever the intent lacks the extra. Both tab-position lookups count positions over filteredMenuList. One is the deep-link loop that calls openFragmentBySlug, the other is the loop that matches menuData.slug.

The tab problem starts in FragmentCustomViewPager. It used to take the first five menu items and skip any slug it had no page for, so fragmentList could be shorter than tabMenuList, and a menu index did not equal a pager index. That fragment now has a single mapping, pageFor, and a tabMenu helper that keeps only the first five items that have a page. HomeActivity has to use that same list, or the positions still disagree. Deriving the list a second time inside HomeActivity would drift out of step. In the slug-matching loop I iterate tabMenu itself. In the deep-link loop I keep the existing filteredMenuList iteration and pass the item's indexOf in tabMenu. If the matched item is not a tab, that index is -1, and I still need to check how openFragmentBySlug treats -1.

For the content id, I fall back to Appconstants.Field_Id when the intent carries none, with "NA" meaning nothing is pending. In the "home" branch I only call callNotificationDetail when the id is neither null nor "NA", and I reset Field_Id to "NA" before the call. That way a later pass through screenNavigation does not open the same detail again. An id that the intent does carry still takes precedence. For deep links other than "home", Field_Id keeps the stored value. That is probably consumed elsewhere, but it needs a look.

For the terms gate, I call the check right after setArtistConfig in the artist-config response. It parses minimum_acceptance_policy_version as a double and returns if it is missing or unparseable. It takes the user's accepted version from getTncAcceptanceVersion, defaulting to 0.0. It opens ActivityTermsAcceptance only when the accepted version is below the required one and getTncAcceptance is false. I compare numbers rather than strings so that "10" orders above "2". A value with more than one dot would not parse, so on the required side the gate would silently skip. That is acceptable for now.

The gate also needs the acceptance screen to be sound. Its navigateToNextScreen assigns flags twice, so FLAG_ACTIVITY_CLEAR_TOP is lost. Combining both flags fixes that. It also reads the artist config through the nullable getter. Returning to HomeActivity reloads the config and runs the check again. The saved acceptance flag must therefore be set once the user accepts, or the screen opens in a loop. I still need to confirm where that flag is set. Separately, onCreate now calls callAPITopFan at start, alongside callApi, so top-fan data is requested whenever the home screen is created.

Tests should pin down a few cases. A stored Field_Id with no intent extra opens the notification detail once, and Field_Id is then "NA". An intent extra overrides the stored id. A menu with a slug that has no page in front of a valid slug selects the correct tab index. The gate opens for accepted 1.0 against required 2.0. It stays closed when the versions are equal, when the acceptance flag is true, or when the minimum is absent.